The CountryCodeHelper class is reached through several different packages: app.config, core and network. Its accessors are also named inconsistently across callers. ProfileFragment2 should use the one consolidated helper and its REST accessor like everyone else, so the scattered copies can be retired and the code compiles against a single source.

ProfileFragment2 imports CountryCodeHelper from app.config. When it loads a user's adventures, it calls getInstance().getApi().getUserAdventures(userId) and enqueues an AdventuresCallback. Other callers are moving to api.CountryCodeHelper and renaming getApi to getRestInterface. Some used getSession before getInstance; others used getLocaleCode before getLocale. If this fragment keeps the old import and accessor, it stays tied to a class that is probably going away, and the build likely breaks once it does.

The fix here is small. I switch the import to api.CountryCodeHelper and replace getApi with getRestInterface on the instance. The request, the userId argument and the AdventuresCallback wiring stay the same. I should search the project for any remaining imports from app.config, core or network, and for leftover getApi or getSession calls. I also need to confirm that getRestInterface returns a client with the same getUserAdventures signature. A test should check that the profile still fetches that user's adventures and feeds the results through AdventuresCallback.